The presenter method that fetches and draws a finished order's recorded track is named `reportRoute`. Its contract documentation describes reporting one step of a route between two points, tagged with a location type. Neither fits what it does. The name and docs should say that it loads the order's real points, caches them, and draws them between origin and dest, so callers aren't misled.

Today `reportRoute(orderId, origin, dest)` in the presenter asks `orderRepository.getRealPoints(orderId)` for the points. It tags each point with the order id before saving it, so `renderOrderOnMap` can find it later, and then draws the track. `renderOrderOnMap` calls it for a finished order only when `DataSupport.where("orderId=?", ...)` finds no cached `RealPointLibEntity` rows. The contract interface still declares it as `reportRoute(String locationType, LocationVO thisPoint, LocationVO nextPoint)`, with Javadoc about reporting a route step. The name and parameter names describe an upload-style action, but the method really loads and displays data. That mismatch is the problem.

I'm renaming it to `loadRealPoints` in both the interface and the presenter. I'm also aligning the interface parameters to orderId, origin and dest, updating the Javadoc, and fixing the inline comment and the call in `renderOrderOnMap`. The signature types are unchanged, so only call sites need updating. Any other callers or mocks elsewhere in the project still need a look. Behaviour stays the same, including drawing with no points when the request fails. A test should confirm that a finished order with no cached points triggers `loadRealPoints` with its id, and that one with cached points draws them directly.